The bookmark and favorite syncs keep their own private record of local changes: per-item change flags plus a set of removed uuids, managed by hand in the listener and in the base sync. That duplicates what the shared sync change buffer already does, so flag merging and removed-item handling can drift between syncs. Local change tracking for these tree syncs should use the shared buffer. Recording edits, additions and removals, sending them, and saving and restoring state must behave as they do today.

Today BaseSyncListener reaches into BaseSync.localState, a nested LocalState holding a SparseArray of SyncFlagEntry and a LinkedHashSet of removed uuids. The flag-setting path does a get-or-create on the entry and then ORs in the bits, returning false when nothing new is set. A side effect is that an empty entry gets created even when the call changes nothing. The add path drops the uuid from the removed set and overwrites the entry with FLAG_ADDED | ALL_FIELDS. The remove path drops the entry and, in the normal case, queues the uuid.

I plan to make localState the shared buffer, built with getVersion(). The listener then reads existing flags from its cache and lets addFlag do the create-or-merge, instead of copying that logic here. It returns early only when an entry exists and already holds every requested bit. So a no-op call on an item with no entry still leaves an entry behind, since addFlag creates it, and now returns true.

The add path now ORs instead of replacing. Any bits above ALL_FIELDS and FLAG_ADDED on an old entry would survive, and I need to confirm that is harmless. The removed set becomes pending, holding Objects. collectItems must cast to String, and I still need to check that pending keeps the insertion order and de-duplication the LinkedHashSet gave. bindNewItem, resetting, readState and writeState, and both collectNodes methods need the new field names.

Tests should pin down several things:
- Repeated identical flags return false, and new bits return true.
- Adding an item clears its queued uuid and marks it added with all fields.
- Removing an item drops its flags and queues its uuid.
- State survives a write/read round trip.